The error-message helper lives in the `db` package as `ErrorMessages.message`. That is the wrong home for a UI string helper that has nothing to do with persistence. Screens and state machines should turn errors into text through a helper in the `helpers` package, so the code layout matches what it does.

PurchasedAddonsStateMachine imports `db.ErrorMessages`. When the orders flow emits `ApiState.Error`, it publishes `HiddenScreenState` and then an `ErrorScreenState` built from `ErrorMessages.message(ordersState.throwable)`. CheckoutScreen, ReservationDetailsActivity and AddonsBuyPageStateMachine call the same thing. Since the helper is moving to `helpers.ErrorMessageHelper` with a `getErrorMessage` entry point, I have to switch every call site. Here I swap the import and the call. I keep the hidden-then-error order so the loading state is still cleared first. I also move the Resources import into sorted order.

I could keep the old name through an import alias, the way AddonsBuyPageStateMachine does. I'll use the new name directly so the call says what it is. DispatcherProvider seems to be moving to `helpers` as well. Other users of either old `db` name still need a grep. A test should check that an Error emission produces an ErrorScreenState whose message is the one the helper gives for the same throwable.